The update sheet's composable body is hard to read and review. Its alignments, its base modifier and the step that turns each node's modifier chain into the form written to the node are all reached through short, meaningless names, so a reader cannot tell that a box is centred or that a list column is start-aligned without chasing definitions. I want the sheet, and the other screens written the same way, to use the ordinary Compose names for these things. Behaviour and layout must stay exactly as they are, because this is a readability cleanup and should change nothing on screen.

Today the sheet builds every layout node by hand: it reads the composite key hash and the current composition locals, and passes the modifier through `z1.a_2.c(composer, modifier)` before handing it to the setters. The alignments come from fields on `z1.b_2`: `q` for the icon, download and later boxes, `z` for the outer column's horizontal alignment, `m` for the badge box, `y` for the changes list and `v` for each change row. The modifier chains start from `z1.n_2.a`. There is also an `import z1.a` that adds nothing readable. Nothing is broken, but each of these needs a lookup before a reviewer can tell what the sheet looks like.

From how they are used, these values are probably the standard Compose objects. `z1.n_2.a` starts every chain and is the receiver of `.clip(...)`, so it is the empty `Modifier`. The `b_2` fields feed box, column and row measure policies, which fixes what kind each one must be. Box policies take a full two-dimensional alignment, which fits `Alignment.Center` and `Alignment.TopStart`. Column policies take a horizontal one, which fits `Alignment.CenterHorizontally` and `Alignment.Start`. Row policies take a vertical one, which fits `Alignment.Top`. `a_2.c` takes the composer and a modifier and returns what goes to the modifier setter, which is what the `materialize` extension on `Composer` does. I plan to name these directly instead of adding local aliases or wrapper helpers. A wrapper would just be one more layer of indirection, and the Compose names are what any reader already knows.

The main risk is picking a value that has the same type but the wrong meaning. Center and TopStart, or Start and CenterHorizontally, would compile in some places and still move content. The parameter kind rules out mixing a horizontal and a vertical alignment, but it does not tell `Center` from `TopStart` at a box call site. So I have to confirm each `b_2` field against its definition and not infer it only from where it is used. The box policy call `h0.o_2.d` probably remembers its result keyed on the alignment. Passing the same constant object keeps that keying exactly as it is now. `materialize` takes the composer as its receiver, so the argument order flips, and I need to keep the right modifier with each node. For each change row, that modifier is the bare `base`.

The skip logic, the `startReusableNode` / `createNode` / `useNode` sequence and the paired `q(true)` closes stay as they are. The padding, size and colour helpers under `h0`, `b0` and `g2`, and the node factory `z2.h_2.b`, also stay unchanged. Renaming those belongs to a separate pass.

The same patterns appear in other composable bodies: onboarding's fixed-expenses and income steps, the themed content lambda and the remainder step, and probably more. There `z1.b_2.w` becomes `Alignment.CenterVertically` in a row policy. I should apply the same substitutions there so the codebase does not end up with two vocabularies. Each file then drops its `z1` import and gains the `Alignment`, `Modifier` and `materialize` imports. The themed content lambda also holds its content as `t1.d_2` and calls `.a(...)` on it. Typing it as `ComposableLambda` and calling `invoke` fits the same cleanup. After that, a search for any remaining `z1.` references still needs a look.

For testing, the main goal is unchanged output. A UI test of the update sheet should check the bounds of the icon box, the badge, the changes list and its rows, and the two buttons: horizontally centred in the column, with content centred inside the boxes and the badge text at the top start. A screenshot comparison before and after, for the sheet and the onboarding steps, would catch a swapped alignment. Recomposition counts on the sheet should also stay the same, which would show the box policies still remember as before.